Throughout the UI code, fonts and images are referenced by bare numeric asset IDs such as 2001, 2002, 1008, 1015 and 1034, passed straight into text zones, buttons, drawable areas and message boxes. Nobody can tell at a glance which font or image a widget uses, and a typo or a reshuffled asset table fails silently as a wrong-looking screen. The room list row, the room creation screen, the board and its side menu should refer to these assets by meaningful names, with no change to what the player sees.

The room list row builds its widgets with raw integers. Room number, private-game code and owner text use SteamerTextZone(2002). The Mercato label, turn count, jackpot and scheduled time use 2001. The trophy image is drawable 1034. The join button takes 1015 as its image and 2001 as its font. The replay button takes 1015 and 2002. Both SteamerMessageBox calls, one for "Partie privée" and one asking the player to pick a pseudonym, pass setFontId(2001) and setDefaultButtonAssetId(1008). The same numbers appear in CreateRoomScreen, BoardMenuLayer and Board. BoardMenuLayer also uses 2004 for a small red-looking font on its large button.

The underlying problem is that the asset manager keys everything by integer, and each call site has had to remember which integer means what. From usage, 2001 is the standard font, 2002 a smaller one, 1008 the base button image, 1015 the large button image and 1034 the trophy. That knowledge sits in my head and in scattered comments, not in the code.

I'm going to declare named constants on Goodwill and replace the literals with them. In this file that means ID_FONT_STD for 2001, ID_FONT_XS for 2002, ID_IMAGE_BTNBASE for 1008, ID_IMAGE_BTNLARGE for 1015 and ID_IMAGE_TROPHY for 1034. BoardMenuLayer also needs ID_FONT_XXS_RED for 2004. Goodwill already serves as the app-wide holder, since getGoodwillDollars is called on it elsewhere, so putting the IDs there keeps one obvious place to look. An enum would be tidier in the abstract, but the Steamer constructors and builder methods take int, and wrapping every call would spread far past a rename. A per-class set of private constants would just copy the same mapping into every screen. Plain static final ints on Goodwill keep the call signatures as they are.

The edge case to watch is mapping each literal to the right constant. 2001 and 2002 look alike, and the join and replay buttons share the 1015 image but take different fonts, 2001 and 2002 respectively. Each literal has to move one-for-one, never to a name that only looks right. The constants must hold exactly the old values. Otherwise the program compiles fine and the row quietly renders in the wrong font. Scales, positions, text and alignment in this class stay untouched.

Beyond this file, every other screen that uses these IDs has to change too, including CreateRoomScreen's cancel button and labels, BoardMenuLayer's back button and labels, and Board's tutorial message box and price labels. Otherwise the codebase ends up half literal and half named. I also need to check whatever code registers these assets with SteamerAssetManager at load time. If registration uses the same literals, it should use the new constants too, so definition and use cannot drift apart.

For verification, a small test asserting each Goodwill constant equals its previous literal value (2001, 2002, 2004, 1008, 1015, 1034) pins the mapping and catches anyone later renumbering a constant without updating the asset table. Beyond that, a grep for the old bare literals in constructor and builder arguments should come up empty. A visual check of a room list row in its joinable, private, scheduled and finished states should look identical to before.